The console panel's title bar is fragile: if any one of its header images (the stretch, bar, corner, exit or hide graphic under data/Images) is missing or unreadable, the rest of the panel's setup is skipped. The console should still come up fully, just without that graphic, so one bad image file doesn't leave the window half-built.

Right now ConsolePanel builds each header icon from ImageIO.read on a File under SettingsManager.getDir(). ImageIO.read throws an IOException when the file is absent or cannot be read. Since all five loads sit at the top of one try block, a single failure jumps past everything after them: the labels and the rest of the setup in that block. The credits panel has the same problem, and I am fixing both in the same way. I am not adding a per-image try/catch or existence checks. Instead I pass the file's URL to ImageIcon. ImageIcon loads the image itself and does not throw when the file is missing or unreadable. It just reports an errored load and gives back an empty icon, so the code after it still runs. toURI().toURL() can throw MalformedURLException, which is a subclass of IOException. The existing catch probably still covers it, but I need to check what that block catches.

There are a few things to look at. An errored ImageIcon reports a width and height of -1, so ImageLabel needs checking to make sure it sizes and paints sensibly with that. If ImageIO ends up unused in this file, its import should go. A test should delete or corrupt one header image and then check that the panel still builds its remaining labels and components without an exception. It should also check that with all images present the icons load with their real sizes.